The offers logging request that our mapper builds uses field names that no longer match the current request model. Passenger counts are sent as plural names instead of the singular adult, child and infant. Route endpoints are named departureCity and arrivalCode instead of departureCityId and arrivalCityId. The mapper needs to follow the renamed model so the project compiles and logs reach the backend with the right field names. It should also be reachable from outside its module, as the sibling builders and mappers are.

Right now LoggingRequestSearchParamsMapper is internal. It fills AviaOffersLoggingRequestBody.SearchParams.Passengers with adults, children and infants, and Route with departureCity and arrivalCode. It reads each count from the NonEmptyMap and falls back to 0. The request body's fields are being renamed to adult, child, infant, departureCityId and arrivalCityId. That breaks these named arguments, so I rename them. The values stay as they are: counts come from the same PassengerType keys with the same 0 fallback. The outbound route pairs fromCode to toCode, and the return route swaps them and uses returnDateValue. The naming around departureCity/arrivalCode was already inconsistent, and the new pair makes both ends symmetric and clear about holding ids.

I also drop the internal modifier, matching the many other builders, reducers and mappers being opened up alongside. Presumably they are injected or tested from another module now. I could keep the old names and add aliases on the model instead, but that hides the wire contract, so a direct rename is better. The same kind of rename is happening in OffersRequestMapperImpl for the avia, train and bus bodies. The serialized names of the logging body still need a look, to confirm the JSON keys match the backend. A test should pin the full logging body: passenger counts with a missing type becoming 0, and a round trip producing two routes with swapped city ids and the return date.